Date-time handling in the order payment record code, and in several other screens and use cases, goes through two unclear type names, `zv.a1_2` and `zv.u0_2`. Readers cannot tell what the Asia/Seoul cutoffs and "now" timestamps actually are. The code should use the standard ThreeTenBP `ZonedDateTime` and `ZoneId` types by their real names, and every date comparison and timestamp should behave exactly as it does today.

In `RecordOrderPaymentCreator`, the shipping-discount amount and its title each compute `isValidDate` the same way. They take the first history entry's `timestamp` and call `isAfter` against a moment built with `a1_2.of(2024, 1, 8, 0, 0, 0, 0, u0_2.of("Asia/Seoul"))`, with `orNot()` covering a null. The call shape is plainly `ZonedDateTime.of(year, month, day, hour, minute, second, nano, zone)` plus `ZoneId.of`, but the names `a1_2` and `u0_2` say nothing. I will import `org.threeten.bp.ZonedDateTime` and `ZoneId` and swap them in with the same arguments. A local typealias would keep the unclear names alive in other files, and the aim is to drop them everywhere. Here and in files with several uses I import the types. Where a file has only one or two call sites, the fully qualified name is fine.

Both cutoff sites must stay identical, because the comment asks that the title match the amount, 50000 threshold included. The check stays strict: an order stamped exactly at 2024-01-08 00:00 Seoul time does not count as valid. I still need to confirm that `timestamp` is declared as the real `ZonedDateTime`, not the old name, so `isAfter` still type-checks. The same goes for model fields such as `AdPopup`'s display dates and helpers like `toZonedDateTime`. A test should cover an order just before, exactly at and just after the cutoff, each with goods totals of 49999 and 50000 and with `shippingFree` on or off.